A payment that has already been saved cannot be turned back into cart lines. When we reload a saved bill or a saved payment request, for example to show a past sale or to start a return, there is no way to get the line items back with their names, variations, prices, quantities, creation times and applied discounts. For payment-request lines, we also lose what each tax and discount collected on each line. That data needs to be recoverable so that historical orders can be shown and worked with, not just live ones.

Today `CartItem` only goes one way. `toItemization()` writes a line into a bill `Itemization`: its id pair, quantity as a plain string, created-at date in a UTC `yyyy-MM-dd'T'HH:mm:ssZ` format, and its discounts as `DiscountLineItem`s. Nothing reads that back. The payment-request side has a new `com.squareup.server.payment.Itemization` class that holds a line's name, variation id, quantity, price, total and a per-adjustment amount map. `CartItem` has nothing that produces or consumes it either. A saved order therefore cannot become a list of `CartItem`s.

I'll add two static factories that mirror the two writers. `fromBillHistory` walks `bill.cart.line_items.itemization` and returns an empty list when `line_items` is null. It skips entries flagged `write_only_deleted` and takes the item name from the backing details when they are present. The variation comes from `OrderVariationNames.variationOf`, which already handles the custom-amount case. It also restores the price, quantity, backing details and created-at, and rebuilds each discount through `Discount.fromLineItem`. `of(List<Itemization>)` does the same for payment-request lines. It uses an `IdPair` with only the client id. It treats a null `item_variation_id` as `OrderVariation.CUSTOM_ITEM_VARIATION`, and otherwise builds an `OrderVariation` from a bare `ItemVariation` carrying just that id. `buildItemization` is the writer for that format. It takes the calculated `AdjustedItem` and a currency code, then fills in the total and `getTotalCollectedPerAdjustment()`. It sends a null variation id for custom amounts so that `of` reads it back the right way.

A reloaded payment-request line has no calculator behind it, so its per-adjustment amounts must be kept as they were saved. I'll store them in a new field, `itemizedAdjustmentAmountsFromSalesHistoryById`, as an unmodifiable copy. The field stays null on live lines and on lines read from a bill, because the bill keeps no per-line amounts. Null is how a reader tells "saved amounts" from "calculate me". `toBuilder()` has to carry the field, otherwise any edit to a historical line would silently drop its amounts. The builder needs a matching field, which `of` sets directly.

Reading dates back needs the same format that `toItemization()` writes. I'll move the format into a `dateFormat()` helper used by both directions, so the two cannot drift apart. I'm choosing to build a fresh `SimpleDateFormat` on each call rather than keep one shared constant, because that class isn't thread-safe. `parseDate` wraps a `ParseException` in an `IllegalArgumentException`: a malformed stored date is a data error, not something callers should have to catch. I'll keep the `Res`, `isPartialBill` and `seats` parameters on `fromBillHistory` because callers pass them. This method doesn't consult them yet, and that still needs a look against how the callers use it.

There are some edge cases to watch. `new BigDecimal(quantity)` will throw on a malformed quantity string. `itemization.amounts` and `created_at` are dereferenced without null checks, so a bill missing them will fail. That is probably fine for bills we wrote ourselves, but worth confirming. Variations on a bill's catalog lines get the item name, or an empty string when there is none, from `OrderVariationNames`.

Tests should pin down several things. A line written with `toItemization()` and read back through `fromBillHistory` should keep its id pair, quantity, price, created-at to the second, and discounts. Deleted itemizations should be dropped, and a bill with null `line_items` should yield an empty list. A custom-amount line and a catalog line passed through `buildItemization` and then `of` should keep their variation kind and per-adjustment amounts. Those amounts should survive `toBuilder().build()`. A bad date string should raise `IllegalArgumentException`.